Some callers expect the two-button choice binding to expose its buttons as a search button and a clear button. They also expect to set its two flags through "changed from initial" and "changed from default" setters. The binding only offers the first/second names today, so those callers cannot build against it. The existing names must keep working.

Right now ChoiceBinding holds its two buttons as firstButton and secondButton, assigned in constructor order from $choice1 and $choice2. The two Boolean flags are set through the abstract setFirstChoice and setSecondChoice. Calling code that uses btnSearch, btnClear, setChangedFromInitial and setChangedFromDefault has nothing to resolve against. Other bindings are getting the same kind of alias fields, and DirectMessage-related code is moving to new imports, so this is probably one part of a wider renaming pass.

I don't want to rename the existing members, because generated subclasses and current callers rely on them. So I'll add final fields that point to the same Button instances and concrete setters that delegate to the abstract ones. That keeps one source of truth. The mapping has to stay positional: btnSearch is $choice1 and btnClear is $choice2, initial goes to the first choice and default to the second. A test should check that each alias is the same object as its original field, and that each new setter updates the matching flag.